The race clock field on GameState is named distance, but it holds milliseconds of race time: it counts down in modes 1 and 2, counts up otherwise, and pedestrian hits add or remove seconds. Related names such as reverse and bestDistance are just as misleading. Anyone reading the HUD, pedestrian or test code gets misled. The fields should have names that say they hold time.

Today GameState.distance is set to limit * 1000 in modes 1 and 2, with reverse set to true, and to 0 otherwise. In mode 2, bestDistance records that starting budget. GameWorld draws the field as minutes, seconds and hundredths. Pedestrians.checkHit adds colliderWidth * 10 to it. Nothing about it is a distance. I am renaming distance to raceTime, reverse to countingDown and bestDistance to timeBudget. The local pedCount that sets the opponent count also becomes rivalCount. Renaming fixes the meaning at every read site. Adding comments while keeping the old names would not.

Behaviour must not change. In these RaceTest tests, the time still grows after driving for 30 ticks. Hitting a pedestrian still changes the clock by ticks * 66 - 1500 and shows "-1.5s". Time running out still puts the game into phase 3 within limit / 66 + 2 ticks. The other references need updating in the same pass: the GameWorld HUD code and its comments, Pedestrians, and the RulesTest checks for 2000. Everything must still compile together.